The editor's effects manager is typed against the wrong things. It takes an auto-cut state as its effects source, and it publishes the timeline's effects as an animated-panel state. The upcoming V2 preview and adjust-audio screens need to observe the effects on the timeline from the same manager, in the same Koin scope as the player and timeline. The manager should take the editor's effects as its source and publish a plain summary of the timeline. Session saving and the effects-list logic must keep working as they do now.

Right now EffectsManager is built with an AutoCutState as effectsSource, and effectsLiveData holds AnimatedPanelState. That state is built from the new effect list, the track count (the larger of EffectUtils.countTracks and TimelineUtils.trackCount), the timeline, and the history with types 2 and 7 removed. The list-building code reads the current list through `effects`. The save path reads `playbackEffects.effects` before serialising with EffectUtils.toSerializableEffects. The data is right, but the types say "panel animation" and "auto-cut". A screen outside the panel, such as the preview view model that exposes effectsManager.effectsLiveData as its board source, should not depend on those.

I'll retype the constructor parameter to EditorEffects and the live data to TimelineSummary, keeping the same four constructor arguments in the same order. I'd rather not add a second live data or an adapter that maps the panel state for the new screens. Two parallel states would drift, and the immediate setValue versus postValue timing would then have to be kept in sync twice. In TimelineSummary the list is read as `timelineEffects`, and the playback list as `effects.effects`.

The empty case must keep working. With no state posted yet, the current-list lookup still falls back to an empty list, and the add-audio filter still applies. Every caller that builds EffectsManager or observes effectsLiveData probably still expects the old types, so those need a look. A test should check two things. First, that a posted summary carries the same effects, track count and filtered history as before. Second, that writeChanges still serialises exactly the playback effects into the session.